On the device management screen (YoreMachineManageActivity), typing quickly in the search box can show the same device several times. For example, typing "P", then "PO", then "POS" gives POS0002 more than once, apparently one row per keystroke's search. Once the typing settles, the list should hold a single search's results, with each matching device listed once.

The current FieldJobsTest types "POS" in one step and only checks that "设备ID号：POS0002" appears somewhere in the texts. That passes even when the row appears two or three times, so it cannot catch the bug. The likely cause is that every text change starts its own search, and each response adds rows to the list instead of replacing the ones from a search that is now out of date. The fix in the screen or its view model probably means either debouncing the input or making sure only the newest query's response fills the list, clearing what came before. I still need to look at how the search is triggered to choose between these.

The test should copy the real keystrokes: type "P", then "PO", then "POS" back to back, wait 1200 as it does now, and then count exact matches of "设备ID号：POS0002". It should require exactly one. Checking with contains would let duplicates through.